The call button's flow collection is tied to the fragment's own lifecycle. It keeps running after the fragment's view is destroyed, for example when the fragment goes to the back stack, and it keeps touching a toolbar binding that no longer exists. Collection should follow the view's lifetime instead.

Right now CallButtonLifecycleJob calls repeatOnLifecycle on fragment.lifecycle with State.CREATED and runs CallButtonFlowJob inside it. A fragment stays CREATED while its view is torn down, for instance on the back stack. So the inner job survives onDestroyView and keeps using a ToolbarBinding whose views are gone. When the view is recreated, a second binding probably gets another collector while the first one is still alive. The comment says collection "never outlives the fragment", but the binding belongs to the view, and that is the scope that matters.

The smallest fix is to run repeatOnLifecycle on viewLifecycleOwner.lifecycle at the same CREATED state, and to reword the comment to match. Raising the state to STARTED would change behaviour while the view exists but is stopped, which is a separate decision. One caveat: viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. Whoever launches invoke() probably does so in onViewCreated, and I should check that. A test should show the flow job is cancelled on onDestroyView while the fragment itself is still CREATED. It should also show that a recreated view gives exactly one active collector.